The put-away detail tabs are identified by bare numbers 0, 1 and 2, both in the pager adapter that builds the tab fragments and in the fragment that filters tasks. Those numbers should be replaced with named, shared values so tab position and filter type cannot silently drift apart.

Right now getItem in PutAwayPageAdapter switches on literal positions: 0 gives mActivity.getAllDetailsFragment(), 1 gives getHasCompletedFragment(), 2 gives getUnFinishedFragment(), and anything else leaves the fragment null. PutAwayDetailFragment.filterData switches on mType with the same three literals, meaning all, completed and unfinished. The two places agree only by convention. I'll add three named constants on ActivityPutAwayDetail, since that activity owns both the tabs and the fragment factories, and use them in both switches. An enum would be tidier, but the values travel as plain Ints through ViewPager positions and mType, so Int constants keep every signature unchanged.

The constants must keep the values 0, 1 and 2. Tab order and any intent or argument that passes a type as a raw number probably depend on them, and the else branch should behave as before. Other modules are doing the same literal-to-constant cleanup, such as DistributionPackageDetailsActivity with its from-page and receipt-type checks, but that work is separate. A test should check that each constant maps to the same fragment and the same filtered task list as the old literal did.